The parameter of ImageBridge.decodeBase64Image is named `sb`, which hides that the method expects a data URL. It also keeps a temporary Bitmap variable for no reason. The method should read clearly to anyone calling or maintaining it, and its behaviour should stay exactly the same.

decodeBase64Image finds "base64," in the input and keeps everything after it. It Base64-decodes that tail with Base64.DEFAULT and hands the bytes to BitmapFactory.decodeByteArray, which returns null when they are not an image. The Javadoc already says the input is a data URL, but the parameter is called `sb`, which suggests a StringBuilder. I will rename it to `dataUrl` so the signature matches the doc. I will also return the decode result directly instead of storing it in a local `bitmap`. The rename affects no callers, because Java passes arguments by position.

The behaviour must not change, and that includes edge cases I am not fixing here. If "base64," is missing, indexOf returns -1, so the substring starts at index 6 instead of failing. Any test should pin the current outputs: "data:image/png;base64," followed by valid image bytes gives a non-null Bitmap, and non-image bytes give null.